In the training plans list, a plan that has no image address should still show an image, the placeholder, rather than an empty image slot. The test suite does not check this yet, so a regression that leaves the slot blank would go unnoticed.

TrainingPlansTest already opens the training plans screen and finds the nested RecyclerView `rv_group` in the first row. It asserts that there are two plans and that the first plan's `tv_train_content` reads "From walking to running 5 km". It then taps `layout_root` to open that plan's details. Nothing checks what the plan's image view `iv_train_image` shows. The first plan probably has no image address in the test data, so this is the natural place to check that the placeholder appears.

I only want a small check: after the existing text assertion, cast the child's `iv_train_image` to `ImageView` and assert that its drawable is non-null, using a new static import of `assertNotNull`. Comparing against one specific placeholder resource would tie the test to that resource and is harder to do under Robolectric. A non-null drawable is enough to show the slot is not left empty. No production code needs to change for this test. Whether the adapter really sets a placeholder when the address is missing still needs a look.